The account-link view model no longer builds. The shared API result type now has an extra loading state, and the account action listener interface has moved into the stays utilities. Linking should compile again and keep reporting success and errors exactly as it does today.

In AALinkViewModelV4 a `when` branches on the ApiResult coming back from the link call, and the failure path posts LinkState.LinkError(error) to _result. Now that ApiResult has a Loading case, that `when` is no longer exhaustive over the sealed type, so the build fails. The import of AccountActionListener from the old listeners package also breaks, because the interface is now nested in MyStaysUtils. I point the import at MyStaysUtils.AccountActionListener. Its onSuccess/onError shape looks the same, so the callers here probably need no changes.

For the new case I add an empty Loading branch. A catch-all `else` would also compile, but it would hide any future variants. A Loading result carries no payload and no error, so mapping it to success or to LinkError would claim something that did not happen. The awaitResult tests show that a successful response with an empty body also comes back as Loading, so I still need to check whether the link endpoint can answer that way. If it can, the screen would never get a result. A unit test should confirm that Loading leaves _result unchanged while success and failure still post their states.